In the fragment that lists all promotions, the paging methods `loadFirstPage` and `loadNextPage` call their incoming list `photos`, even though the items are promotions. The misleading name makes the code harder to follow. The parameter should say what it actually holds, and behaviour must not change.

Both `loadFirstPage` and `loadNextPage` take a `List<items>` named `photos` and pass it straight to `createArrays` to build the source list for the adapter. Nothing in this fragment deals with photos. The class is a promotions screen, so the name is probably left over from a template and misleads anyone reading the paging code. I'm renaming the parameter to `promotions` in both methods and updating the single `createArrays` call in each.

This is a local rename only. The method signatures keep the same types and callers pass arguments by position, so no call site needs to change. `loadFirstPage` is public, but Java parameter names are not part of its external contract. I'm leaving the `items` type name and `createArrays` alone to keep the change minimal. There is no behaviour to test beyond confirming that the code compiles and that both first-page and next-page loading still populate the adapter as before.